The crab shell and crab meat item classes each expose their Item under a field named `block`, even though neither is a block. Callers in the entity, item group and tests use this name, which misleads readers. The field should have a name that matches what it holds.

Today `CrabShellItem` declares a public static final `Item` field called `block`, registered as "crab_shell", and `initElements` adds a supplier returning it to `elements.items`. `CrabMeatItem` uses the same `block` name for its item. The object is a plain `Item` in the mod's item group, so the name wrongly suggests a block. Anyone reading `CrabShellItem.block` in the crab's drop code could assume a block is involved. Renaming the field to `item` fixes this, and keeping the name the same across both item classes keeps them consistent.

I am not adding an alias. A static field is read directly, so every reference has to move to the new name. That covers the item group icon, which reads `CrabMeatItem`. It covers the six equipment slots in `CrabEntity` and the shell drop. It also covers the test assertions in `MobsTest`. Other references outside these probably exist and still need a look. Behaviour stays the same, and the existing `assertSame` checks on equipment and the dropped shell should keep passing.